The first-order campaign model in subscription.model is named Campaign3. The "3" suffix is unclear and makes the type look like one of several versions. Rename it to Campaign everywhere it is used so the subscription code reads clearly. Behaviour should stay exactly as it is.

Today getSubscriptionFirstOrder returns Single<Campaign3> at every layer. That covers the SubscriptionApi interface, SubscriptionRepository, RetrofitHsSubscriptionGateway (which maps getFirstSuccessfulOrder through toDomain), SubscriptionOrderRepository and this implementation. NewUsersDialogController also has a Campaign3.toDialogModel extension. The numeric suffix carries no meaning I can find. The class is the only campaign model these files import, so plain Campaign is the natural name. I am doing a straight rename, not a typealias or a deprecated wrapper, because a leftover alias would keep the confusing name alive.

In this implementation only the import and the getSubscriptionFirstOrder return type change. The body still composes rxSubscriptionTransformer.singleTransformer() as before. The class declaration, the HsFirstOrder.toDomain mapper and its KDoc, the gateway, the API, both repositories and the dialog controller all have to move together. I still need to check for other references, for example tests. The project compiling is the main check. An existing mapper test should still show that nulls become empty strings and that a null campaignId becomes 0.